The store code refers to its entry type as a top-level class named `ExifStore$Entry`. That name is unclear and awkward to work with, and it is spread across the dialogs, adapters, tasks and activity. Entries should be modelled as a type nested inside `ExifStore` and referenced that way everywhere. The reason is that the store's entry type and its parceling live together and read naturally, with no behaviour change.

Right now `EntryDialogs` imports `ExifStore$Entry` and uses it for the static `currentEntry` field and for the `createDialog` and `updateDialog` parameters. The same dollar-named type appears in `ActionAdapter`, `ContextService`, `RenameClickListener`, `SaveImageTask`, `StoreEntryView`, `ExifStoreEntryCreator` and `StoreActivity`, and in `ExifStore` itself for `deleteEntry`, `loadEntry` and `readEntry`. I'm making `Entry` a nested type of `ExifStore`. Since `ExifStore` now imports `Parcel`, `Parcelable` and `ExifStoreEntryCreator`, the nested `Entry` probably also implements Parcelable using that creator. Every caller outside the store package then imports `ExifStore` and writes `ExifStore.Entry`. I'm not adding a separate import of the nested class because the qualified form keeps the type's owner obvious at each use.

In this file only the import, the field type and the two signatures change. The action list, the title fallback to `untitled` and the dialog-building logic stay as they are. Every other reference has to move at the same moment or the build breaks, including files not yet touched, so I'll search the whole project for `ExifStore$Entry`. The parcel field order in `ExifStoreEntryCreator` must still match the writer. A round-trip parcel test of timestamp, title, a null uri and the loadFailed flag would pin that down.